The main-menu test for login type 1 gets its expected tabs by asking the server (code A0500) through a helper on HomeTest. The test then checks the screen against that same answer. Because of this it follows whatever the backend returns and does not pin anything down. The helper that made the call is going away as the tests move to fixed data files.

MainActivityTest should state the tabs it expects for login type 1 directly, taken from the fixture the tests now use: each tab's name, product type and modle. It should still check every tab's page, its buttons and the screens those buttons open.

Today aPageForEachModleAndEachButtonOpensItsScreen logs in and launches MainActivity. It then calls HomeTest.answer("A0500", …) to fetch the tab list as a JSONArray. For each entry it reads typeName, productType and modle and compares them with what the pager shows. It gathers the modles in a Set and finally asserts that the set equals {"10","20","30"}. So the expected values come from the same source as the values the app shows. The only fixed claim is that final set check. Also, HomeTest.answer is being removed along with its XutilsHttp plumbing, so this test would no longer compile.

The fix is to write the tabs for login type 1 into the test as a literal table. Each row holds typeName, productType and modle, copied from the hometabs.json fixture: 信用卡/101/10, 金融资讯/105/20, 车险/106/30. I considered keeping a small local HTTP helper in this class. That would keep the test tied to whatever the server says, which is the problem in the first place. A literal table makes the expectation fixed and readable. A comment naming the fixture will explain where the values come from.

With a fixed table, the page count assertion becomes tabs.length against the adapter count. That check, together with the per-row modle branches, covers what the trailing set assertion used to check. The set and its imports (HashSet, Set, JSONArray, JSONObject) can go. The `throws Exception` on the method is no longer needed either, since nothing here throws checked exceptions now.

The loop body keeps the same structure. It selects the page, idles, and reads the fragment from the FragmentPagerAdapter. It then compares the title TextView with tabs[i][0]. For modle 10 it expects a HomeChildPageFragment and checks that the all_order bsType equals tabs[i][1]. It keeps the insurance branch with the all_record bsType check and the illegal_image press. The rows have to be in the order the fixture lists them, because the pager index is used directly. If hometabs.json is ever reordered, this test should fail, and that is the intended behaviour.

Other tests change with this. HomeTest's my-page test also used answer and now needs literal values from myinfo.json. HomeMenuTest's mainMenuTabsOfTheLoginType only counted three tabs, so it becomes redundant and can be dropped. The test should still pin down the tab count, each tab's title, the fragment type for each modle, which buttons each page shows or hides, and the bsType that reaches AllOrderActivity and InsuranceRecordListActivity.